The expert class course detail screen's bottom controls need to be covered by the tests. The consult and tip buttons should read "咨询" and "打赏". The share control should show an image. The collect row should have real height so its count is visible. A course's owner should be offered neither buying nor tipping their own course. Today none of this is checked, so a layout or logic regression here would go unnoticed.

The test already opens a course, switches to the reviews tab and then clicks zjkt_detail_collect_ll to favorite it. Before that click I want to pin down what the controls look like. zjkt_detail_zhixun and zjkt_qds must carry exactly "咨询" and "打赏", and zjke_datail_fx must be an ImageView with a drawable set. The collect row is harder. isShown() wouldn't catch a row that collapsed to zero height, so I measure it with UNSPECIFIED specs and require a positive measured height. That proves it has content such as its count, without depending on the parent layout pass. Casting to ImageView means the test file needs the android.widget.ImageView import. The odd ids, "zjke_datail_fx" next to "zjkt_detail", are used as they are.

Later the owner edits the course and waits for the new title. At that point I assert that neither zjkt_detail_buy nor zjkt_qds is shown, because an owner buying or tipping their own course makes no sense. I combine both checks in one assertFalse on an OR so either one failing trips it. I use isShown() rather than a visibility flag so hidden ancestors count too. No production code is touched here, so if the screen doesn't already behave this way, the detail activity's layout or visibility logic still needs a look.